The follow-video screen calls its list adapter through short, unclear method names (Q, S, p) instead of the adapter library's readable ones. This makes the empty view, list replacement and checked-item lookup hard to follow and out of step with the other screens. The screen should use the library's named API, and behaviour should stay the same.

FollowVideoFragment builds a three-column grid of followed videos with a FollowAdapter. Today it sets the empty view with Q(emptyView), hands over the list with S(videoList) both at setup and when a new non-empty banner list arrives, and reads the adapter's items with p() when it collects the checked ids for the presenter. Judging from how they are used, these are setEmptyView, setNewInstance and the data property of the adapter library, so I switch to those names. I also rename the private initView to initList. That reads more clearly, since it only builds the list, and it keeps the name from being mistaken for the initView lifecycle hook that base classes probably declare.

Behaviour should not change. The empty-state inflation with a null parent stays as it is. The delete path still filters data for checked VedioBean items and still passes an empty list when nothing is checked. A quick check should confirm three things: the empty view appears when no videos are returned, a reload replaces the grid, and long-press editing followed by delete sends exactly the checked ids. Other screens using these adapters are probably moving to the same names, so I will check that they compile together.